The generated binding classes for text rows (label, hint, name, value) still refer to the data-binding library through short, unreadable names such as `m.k.DataBindingComponent` and `m.h.a.a0`. This makes the bindings hard to read and maintain. It also makes them fragile against the real androidx data-binding API. They should use the standard androidx types and text adapter, with no change in behaviour.

Right now, TextInfoBindingImpl imports DataBindingComponent from the `m.k` package. It writes each of its four text views through `m.h.a.a0(view, text)`. Each write is guarded by its own dirty bit or the 0x10 full-invalidate bit. Judging by the call sites, `a0` is probably the text-setting adapter. I will swap it for `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The import will come from `androidx.databinding.DataBindingComponent`, which fits the `androidx.databinding.ViewDataBinding` import this file already has. The masks 0x18, 0x14, 0x11 and 0x12 stay exactly as they are. The ordering also stays: text is written first, then the `b.f.a.c.b.b_2.B` visibility call for the hint and for the value. That helper has no clear androidx equivalent, so I leave it alone rather than guess at a replacement.

The same rename has to reach the sibling bindings. ZoneItemBindingImpl, WebRadioItemBinding, ItemSettingsBindingImpl and SplashBinding need the same two imports and `setText`. Some of them also need their short lifecycle names mapped to the real ones: `o` becomes `mapBindings`, `s` becomes `requestRebind`, `d` becomes `notifyPropertyChanged`, and `l`, `g`, `j` and `p` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. In WebRadioItemBinding, `b.d.a.i` becomes Glide's RequestManager. Any remaining references to `m.k.d_2` elsewhere still need a look.

A test should bind each field separately. It should check that only the view matching that field's dirty bit gets its text. It should also check that a null hint or value still triggers the visibility helper after the text is set.